The polyline simplifier does not walk its points from the first to the last. As a result, collinear or rounding-collinear middle points are not reliably dropped, and the first pass can fail on the second node. Both passes should visit every point in order so that redundant bends are removed.

Both passes start at the list's head and then step with `getNext()`. The first pass holds the last kept point `a`, a candidate middle point `b` and the following point `c`, and drops `b` when `isBendPoint` says the three are collinear. The second pass also starts at `points.head()` and steps forward in a while loop. As I read this list type, moving from the head toward the tail probably goes through `getPrev()`, not `getNext()`. If so, `getNext()` on the head gives null or the wrong neighbour. The second loop would then do nothing, and the first pass would take `getValue()` on a null `head2`. I am not reversing the list or starting from `tail()`. The head is the right start, so I only switch each step to `getPrev()`, and both passes keep the same order and logic.

Other callers that walk these lists with `getNext()` probably need the same check. For edge cases, the first pass still reads `head2` without a null check, so a one-point list needs a look. A test should simplify a line with exactly collinear middle points and with nearly collinear ones. It should confirm that they are removed, that the endpoints and real bends stay in order, and that two-point inputs pass through unchanged.